This screen for a user's saved posts, like many others in the app, calls shared helpers through one-letter names. The list holder resolver, the event bus calls that register, unregister and post rename or delete events, and the loading dialog's show and hide calls are all hard to read. The comments have to explain what each call does. I want these calls to use clear, conventional names throughout the codebase, with behavior left exactly as it is. Readable call sites make lifecycle pairing and event ordering easy to check during review.

Today the saved-posts activity has several calls whose meaning is unclear from their names. PostHolderResolver extends FlowAdapter.b<Post> and overrides a(data) to choose a holder class. Events are handled through md1.c(): p(this) in registerEvents, r(this) in onDestroy, and l(...) to broadcast a CollectRenameEvent or CollectDeleteEvent. A comment is needed just to say that the onDestroy call pairs with the one in registerEvents. The loading dialog is opened with LoadingDialog.o(this) and closed with LoadingDialog.g(this) in both the success and error callbacks of loadCollects. ContextProvider is imported from android.app, which is probably not where that class lives.

From how they are used, the md1 calls appear to match the standard greenrobot event bus: a default instance with register, unregister and post. I would rather call that library directly than add a local wrapper with friendlier names. Direct calls are what anyone familiar with the library expects, and the comment about pairing then reads naturally. For the adapter, the base class becomes FlowAdapter.Dispatcher with a dispatch method, and the loading dialog gets show and dismiss. These are shared types, so every subclass and caller has to move in the same step. That includes PostDispatcher, the AI experience, role card, review and session dispatchers, and the FlowAdapter builder call sites elsewhere. Any remaining md1 or LoadingDialog.o/g users probably need the same treatment. Other short names in this file, such as refreshLayout.f, tracker.n and binding.recycler.o, stay as they are for now.

This must be a pure rename, so the ordering details matter. The rank check still has to run first, so a post with rank 1 or 3 always gets the deleted holder regardless of availability or media type. The rename event must still be posted before folderName is overwritten, because it carries the old name. The delete event must be posted and the screen finished only when the result is non-null; a null result keeps the screen open and shows the "删除失败" toast. Unregistering stays in onDestroy after super.onDestroy().

Tests should pin down behavior, not names. The resolver should return the deleted holder for ranks 1 and 3 whatever the media type. A rename should deliver an event with the previous folder name and the new one. A delete should post only on a non-null result. The dialog should be dismissed on both the success and error paths of loadCollects. The activity should be registered with the bus after registerEvents and no longer registered after onDestroy.